In SettingsActivityTest, tests that come after one that has used the FileProvider can fail. The provider keeps the file roots it resolved for the previous test's application, whose cache directory differs. Each test should start with fresh provider state so that the tests pass whatever order they run in.

Right now tearDown in SettingsActivityTest only stops the mock server through Screens.stopServer. FileProvider, though, memoizes the path strategy for each authority in a static map. That map lives as long as the JVM, and under a Robolectric-style setup it probably survives from one test to the next even though each test gets a new Application with its own cache directory. So a later test that builds a content Uri through FileProvider resolves it against roots left over from the earlier app. The Uri then doesn't match, or it points into a directory that no longer exists.

FileProvider offers no public API to reset that cache. I'll use reflection to reach the private static field sCache and clear the map in tearDown, which now has to declare ReflectiveOperationException. I clear the map instead of replacing it, so the field's own instance is kept. The field name is an internal detail of androidx.core, so a library upgrade could break it. If that happens, the test fails loudly with NoSuchFieldException rather than quietly misbehaving. To confirm the fix, two tests that both share a file through the provider should pass when run in sequence.